Each window test in the project carries its own private copies of the same helpers: waiting for a window to show, finding components, clicking a button by its label, and clearing a district's stored data. The copies have drifted apart. Their time limits differ, their failure messages differ, and some skip the popup items of menus. This trash test for moved measurements has its own copies too. All window tests should share one set of steps with one time limit and one behaviour, so that a change to a step, or a fix to it, applies everywhere at once.

Right now TrashT7Test has four private helpers. await(Predicate<Window>) polls Window.getWindows() every 100 ms for 20 s and throws AssertionError("no window"). button(Container, String) matches any AbstractButton by its text. There are also two find overloads, one by class and one by predicate. The predicate version recurses and calls find a second time on the subtree once it gets a hit, so the subtree holding a match is searched twice at every level. The other window tests, SelectedDistrictT6Test and the View-package test, have their own copies with Supplier/Predicate imports and their own open/later/menu helpers. Setup is duplicated the same way: this class calls T7Data.deleteOwnData, and SelectedDistrictT6Test deletes MeasuredValues and Districts inline.

The shared class UiSteps in package View now holds those steps with one 30 s limit. I'll use it here through static imports of window, find and button, delete the private copies, and drop the now unused Container and Predicate imports. The two calls to the old await become window(...). I could keep the local helpers and only adjust them, but then they would drift again. That is the reason to move them. For the cleanup I switch to TestDatabase.deleteOwnData(project, serial). The other test now calls it too, in a loop over its PROJECTS with SERIALS. I still need to check that the TestDatabase signature accepts a single int serial here and removes the same districts and values that T7Data's version did.

There are behaviour differences I need to accept on purpose. UiSteps.button returns only a button that is showing and is not a JMenuItem. The calendar's accept button and the JOptionPane's "Ja" button are visible while the test clicks them, so this should still work. The shared find also looks into JMenu popups, and that doesn't hurt here. window now fails through assertTrue with "timed out" after 30 s rather than with "no window" after 20 s. It also returns the last matching window, not the first. If two calendar dialogs were showing, that could matter. Only one should be open.

The test's own polling loop on T7Data.stored(8911) keeps its 30 s deadline, which happens to match the shared limit. I'll leave it as a loop instead of turning it into await, to keep this change to the helper swap.

What the test has to keep pinning down stays the same. Choosing today in the calendar, accepting, and confirming with "Ja" should move the logger's stored values into the trash, so that the first stored entry starts with TRASH. The steps must still find the GuiCalendarDialog and the question window. If they don't, the test should fail with a timeout instead of hanging. The assertions after the loop are untouched.